The traffic top-up order detail screen no longer builds against the rest of the app. It still uses the old logging helper. It refers to the order-status helper with a `$` in the name, which is not a valid source reference. It calls the order-number lookup as a static method. It overrides a back hook on the order-detail base class that has been renamed.

The screen should compile again and behave exactly as before. It should show the same price and status text, read the order number from the latest message in the same way, and still close when the user taps back.

Today this activity logs its onCreate timing through LogUtil. It fills the pay-status and status views by calling getStatusStr on ChargeTelephoneTrafficMessageBusiness$ChargeOrderStatus, which it imports by that odd `$` name. It gets an OrderNumber from the first PTMessageBean by calling getOrderNumber statically on ChargeTelephoneTrafficMessageBusiness. It overrides onBack() to call finish(). The sibling phone-charge activity and the traffic-violation screens are being moved to a renamed logging class and a renamed back hook. So this file probably fails to compile in several places at once. The @Override on onBack() would break once the base class only declares onBackClicked().

The fix is mechanical, but each point needs care. I switch the import and the one info call to AppLogger and keep the message text unchanged. I drop the `$` import and reach the status helper as a nested type, ChargeTelephoneTrafficMessageBusiness.ChargeOrderStatus. That needs no extra import, since the outer class is already imported. getOrderNumber is now an instance method, so I construct the business object with the activity as context at the call site. I could keep a field for it, but the call happens only inside the status refresh after messages load. A local instance keeps the change small. It is probably cheap, though I still need to check that the constructor does nothing heavy. I rename onBack() to onBackClicked() and keep the @Override. If the annotation were dropped instead, the code would compile, but the back button would silently stop closing the screen.

The same edits apply to the plain phone-charge order activity, which should be kept in step. The base class and the business classes change elsewhere. I still need to check for any other subclass of OrderBaseDetailAcitvity that overrides the old back hook, or that still calls getOrderNumber statically.

Edge cases stay as they are. When the message list is null or empty, or getOrderNumber returns null, setMessageAsStatus stays false. The fallback then sets statusView from getStatusStr and timeView from priceText. priceText is still the price in cents divided by 100 with two decimals. A test should pin a few things down. Tapping back finishes the activity. With no messages, the status text matches getStatusStr for the order. With a message, the online status from the OrderNumber is still compared against the local status code.